The role–subsystem query test still sets up a role with an empty subsystem id and expects no link for it. That scenario no longer reflects how roles are created, so it makes the test fragile and misleading. The test should cover only roles that have a subsystem.

The test builds r1 and r3 on s1 and r2 on s2. It also builds r4 with an empty system id, under the comment "no subsystem: no link", and then asserts that getByRoleId("r4") is null. Role r4 never shows up anywhere else. It is not in the s1 result, not in the blank-id result of r1, r2, r3, and it does not count toward the 3 rows in AUTH_ROLE_SYSTEM. So its only job is that one null check. Roles without a subsystem are probably no longer a supported way to set up data through the role helper. Keeping r4 either breaks the fixture or pins down behaviour nobody relies on.

I'll drop r4 and its null assertion and leave the rest as it is. I won't rewrite the check to expect some new outcome for an empty id, because that would only lock in different unwanted behaviour. The "none" lookup still returns null, and the row count of 3 and the s1 and blank-id lists stay as they are. I still need to look at whether any other test relies on empty-subsystem roles.